After a download is merged, the gallery gets the wrong file, and the caller may add a second entry. Only the file handed back to the caller should appear in the gallery, once: the merged output on success, the raw download on failure.

In the concatenation callback, onSuccess calls notifyToGallery with tempFile, even though the comment next to it says the concatenated file should be published. It then passes outputPath to mDownloadVideoListener.onSuccess. onFail calls notifyToGallery with file and passes file.toString() to the listener. So on success the manager publishes one file while the listener receives another. If the listener also adds what it receives to the gallery, which it probably should, we get wrong or duplicate entries. I'll stop notifying the gallery in both branches and make the listener add the path it is given. That way the published file always matches the reported one. I'll fix the comment so it says this.

The listener implementations elsewhere need to call notifyToGallery on the path they receive. One edge case: the listener call is guarded by !activity.isDestroyed() and a null check. If the activity is gone or no listener is set, nothing reaches the gallery now, and that needs a look. A test should check that after a successful merge the gallery receives outputPath exactly once, and after a failed merge it receives file exactly once.